In the alerts list, VPN and Knox alerts have no URL, so they appear without an arrow and ignore taps. Users cannot open them to act on the problem, unlike orphan alerts. VPN and Knox alerts should show the arrow and accept taps.

In `AlertsRecyclerAdapter`, the arrow is shown and the card is made focusable and clickable only when `dataSet[position].url` is non-empty or the origin is `ZtaAlertOrigin.Orphan`. VPN and Knox alerts are raised by the app itself and carry no URL. They therefore fall into the other branch: no arrow, and a card that cannot be tapped. I will extend the condition to also cover the `Vpn` and `Knox` origins. I prefer this to giving these alerts a placeholder URL, because the origin already says what the alert is.

The existing rule still matters: both branches set all three properties, so a recycled holder never keeps the other state. I only widen the test and leave both branches alone.

The tap handler probably needs to act on these two origins. It still needs a look, so a tap does not just try to open an empty URL.

A test should show a VPN alert with an empty URL that gets the arrow and is clickable. It should also show that an alert with no URL and any other origin stays inert, even after its holder is reused.